The cache library this activity depends on has been updated, and the activity no longer builds against it. The QR real-data download task now has a different class name, the shared task result type has moved to another package, and the result's task-info field has a different name. The download result codes have also changed meaning: -2 now means the file already existed, and the old code 2 is no longer used. The activity should build and behave correctly against the updated library, so that downloads and QR lookups keep working.

Right now the activity imports QRRealDataTask and net.torlelix.util.TaskResult. It keeps a QRRealDataTask field, and it builds QRRealDataTask.DownloadListener instances in two places: the QR scan path and the message-handler path. startQrRealTask and handleQrRealDataResult take the old types. The download listener and handleDownloadError both read the task id through taskResult.info. None of this matches the updated library, so the fix has to follow its names. In the library, the QR task class is now DownloadTask2, with the same start method, DownloadListener and TaskResult nested types. TaskResult now lives under net.torlelix.AppUtils and exposes the original request as request instead of info.

The renames are mechanical. The QR import, the qrRealTask field type, both anonymous listeners and their onComplete parameter types, the startQrRealTask signature, the call to start, and the handleQrRealDataResult parameter all move to DownloadTask2. Both casts to DownloadTask.TaskInfo switch from info to request. I could wrap the new types in an adapter to keep the old names inside the activity. But that adds a layer that hides the library's vocabulary and brings no real benefit, so I'd rather use the new names directly.

The part that changes behaviour is the result-code handling in the download listener's onComplete. Currently -1 and 2 both count as success and notify ItemSelectFragment, and -2 is read as a user cancel that shows no dialog. Under the new codes, -1 is the only success value. -2 now means the file already existed, and it stays silent with no dialog. So the success branch checks only -1, and the comments, including the Korean one on the -2 branch, have to describe the "already existed" meaning. Otherwise the next reader will assume -2 is still a cancel.

There are edge cases I want to look at before settling. With this mapping, a file that already existed no longer triggers notifyDownloadComplete, while under the old code 2 it did. Whether the list screen still refreshes correctly in that case needs checking against ItemSelectFragment. I also need to find out which code the updated library now uses for a user cancel. If it is anything other than -1 or -2, it falls into handleDownloadError, and a cancel would probably produce an error dialog when only the list screen is on top. That needs a look in the library. Separately, handleQrRealDataResult has its own comment saying -2 means the task was stopped through the progress dialog. That belongs to the QR task, not the download task, so I'll leave it unless the library says otherwise.

Beyond this file, I need to confirm the rest of the project still builds. Anything else importing QRRealDataTask, net.torlelix.util.TaskResult, or reading .info would break the same way. I'll also check that DownloadTask2.start still returns the task object and that the stop call on qrRealTask still exists with the same name. The code that stops a running QR task before starting a new one depends on it. The offline branch that shows showQrErrorDialog(10, null) doesn't change.

A test should cover the download listener's branching. A result with code -1 should notify ItemSelectFragment with the task id read from request. A result with -2 should show no dialog and send no notification. Any other code, including the old 2, should reach handleDownloadError, and that method should read the same task id from request. For the QR path, a test should confirm that startQrRealTask stops an existing task before starting a new one, and that it shows the network error dialog instead when offline.